The library scan repository no longer matches the TMDB client and model classes it depends on, so the scan code does not build. It still uses old names for search queries, parsed file fields, folder paths, media type values, detail and episode fields, cache entity fields and the JSON helpers. The TV detail it builds also passes its fields in an order that no longer matches the data class. Please bring scanning back in line with the current models so movie and TV files are recognized, cached and stored as they were before.

Today `LibraryScanRepository` is written against names that the surrounding classes no longer expose. It reads `query.canonicalTitle` and calls `tmdbApi.searchMedia` and `searchFirstMovieId`. It runs episode requests through `callCatalogScraper` and `parseScraperBody`, and reads JSON through `TmdbClient.intField`, `stringField`, `readGenres`, `readRating` and `readAliases`. It also uses `folder.rootPath`, `parsed.mediaType.value`, `parsed.season`, and `.id`, `.name`, `.originalName`, `.firstAirDate` and `.cast` on the details. The cache entity is written through a `sourceKey` field. The TMDB client now works with `getInt`/`getString` extensions in its companion, plus `parseRating`, `parseGenres` and `parseActors`. `TmdbTvDetail` now holds `voteAverage`, `genres`, `actors` and then `seasons` typed as `List<TmdbSeason>`. Nothing here changes behavior on purpose. The job is to rewire every call site to the current vocabulary.

The TV path needs the most care. `TmdbTvDetail` is built with positional arguments, and the old call passed genres before rating and aliases last. The data class now expects rating, then genres, then actors. I will reorder the arguments to match and build seasons as `TmdbSeason` rather than `TmdbTvSeason`. Since `voteAverage` is a `Double` and `genres` is a list, a wrong order would probably fail to compile rather than slip through. Still, I want the order to read correctly. `validateDetail` on `TmdbResponseParser` replaces the old `requireField` guard, and it still checks for `name` before anything is built. The filter that skips negative `season_number` values stays the same.

`processVideoFile` took caches typed as `Deferred` maps and called `resolveTv`, but the TV resolver here takes a plain `ConcurrentHashMap<String, TmdbTvDetail>`. Its season cache was typed `ConcurrentHashMap<Int, Any>`, which would make `resolved.second[seasonNumber]?.firstOrNull { it.episodeNumber == ... }` meaningless. I will type the season cache as `ConcurrentHashMap<Int, List<TmdbEpisode>>` all the way through. `processVideoFile` will call `resolveTvDetailWithSeasons` with plain maps. `resolveMovie` probably expects the same plain movie map, and I need to confirm that. Callers that build these caches will need a look so they pass matching types.

For movie search I could keep a movie-specific helper. But the TV path will use `searchTitle(type, name, year)`, so `findFirstResult` will take `SearchQueryCandidate` and call `searchTitle("movie", q.name, q.year)?.tmdbId`. Both media types then share one search entry point. The TV cache key must change together with the search. It moves from `canonicalTitle` to `name` both where it is read and where it is written, so lookups and inserts keep agreeing. A blank cached `tmdbId` is still treated as a miss, and only the matching query is written to the cache.

Other spots follow the same renames. The entity fields become `folder.folderPath`, `detail.tmdbId` and `episodeDetail.title`. The TV release date is now `releaseDate`, and `take(4).toIntOrNull()` still derives the year from it. Cast JSON is serialized from `actors`, whose items now carry `actorId`, `avatarPath` and `order`. That may change the stored JSON keys, so any reader of that column probably needs checking. The cache row's `lastJobId` receives the `sourceKey` argument, which `processVideoFile` supplies as the job id. Episode fetching goes through `TmdbRequestRunner.execute` and `TmdbResponseParser.parseJsonResponse`, and a non-array body still raises `IOException` before anything is cached.

Tests should cover these points. A movie file yields an entity whose id looks like `s1:movie:<tmdbId>` and whose root is `folderPath`. A TV file fetches its season once, finds the episode by number, and stores the episode title with the `S<n>E<m>` fallback when the title is missing. A TV detail parsed from JSON keeps its rating, genres and actors in the right fields. Cached TV lookups hit on the same `name` and year that remote matches are stored under. A file whose `mediaType.wireValue` differs from the section's type is marked failed without any TMDB call.